Both dateAdd overloads in DateTool declare a local `temp` initialized to null, assign it the formatted date, and then immediately return it. The variable adds nothing and makes the methods noisier to read. They should return the formatted result directly, with behavior unchanged.

Each dateAdd overload, the one taking a Date and the one taking a String, starts by declaring `String temp = null`. Nothing reads it until the very end, where it is assigned `dateFormat.format(calendar.getTime())` and returned on the next line. The null initialization is never observed, and no branch returns early with it. So the variable is just a pass-through that looks like it might matter for a null return.

I'll delete the declaration in both methods and return the formatter call directly. Rewriting the shared tail into a helper is tempting, but that goes beyond this tidy-up. The format string choice, the calendar construction and `calendar.add(interval, num)` all stay as they are, so the output is the same for every input. No callers are affected. Any existing tests on dateAdd should keep passing as written. A quick check could pin both overloads with and without format_flag to the same strings as before.